The browser screen builds its view binding through a project-local view lookup helper rather than the standard AndroidX view binding lookup that the rest of the app is moving to. A sibling database screen is being switched at the same time, so keeping the browser on the old helper leaves two ways of doing the same thing. The screen's setup code is also hard to read: its views are held in locals named button, button1 to button5 and imageView, and its intent extras in url, android_url and android_data. The goal is to use the standard lookup and give clear names, with no change in behaviour.

Right now `ShowBroswer` inflates its layout and then finds each child by resource ID through `ViewLookup.findChildView`. It casts each result to the expected widget type. A missing view goes to `missingView`, which throws a `NullPointerException` naming the resource. The ten views found are passed into the `J3_2` binding in a fixed order, and the comment lists which field is which. One `RelativeLayout` is checked only for presence and is not kept. After that, the screen reads three intent extras, "SEARCH_VALUE", "SOCIAL_MEDIA" and "BROWSER_DATA", and fills the search text from the first one that is present.

The reason for the change is consistency more than a bug. `ShowDatabaseActivity` is moving from its own `ViewFinder` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. The browser screen should use the same AndroidX call, so that no screen depends on the local lookup helpers. The AndroidX method has the same shape: it takes a root view and an ID and returns a nullable view. That means each call can be swapped one for one, and the casts and the `?: missingView(...)` fallbacks stay exactly as they are. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings`. Whether `ViewLookup` is still used anywhere else needs a check before anyone thinks about removing it.

I could leave the locals alone and only swap the call, but the current names make the binding construction opaque. The arguments `button, button1, button2, … button5` carry no meaning, so a wrong order would be easy to miss. I name each local after what it is: `backArrow`, `forwardArrow`, `home`, `refresh`, `search`, `showdata` and `stop`. Then the `J3_2(...)` call reads as a list of real controls. `progressBar`, `searchText` and `webView` already say what they are and keep their names. For the extras, `url` becomes `searchValue` and `android_url` becomes `socialMedia`, matching their keys. `android_data` becomes `speechResults`, since that list probably holds recognised speech.

The rename has to reach every use. The text-priority branch uses all three extras. Further down, the editor action handler checks `android_url != null` to decide how to treat the typed text, and that check becomes `socialMedia != null`. Because these are locals inside one method, the compiler will flag any use I miss. I keep the argument order to `J3_2` the same, because the fields `a` to `k` depend on position. The only point of care is mapping each new name to the ID it already had.

On edge cases, nothing is meant to change. A missing ID still throws with its resource name. The `RelativeLayout` presence check stays. `intent.extras!!` and `speechResults!![0]` still throw when the extras or the list are missing, which is existing behaviour and outside this task. The text still comes from SEARCH_VALUE first, then SOCIAL_MEDIA, then the first BROWSER_DATA entry.

A test should check that the binding fields line up with the right views after inflation. For example, `binding.g` should be the search image view, `binding.k` the web view, and `binding.j` the edit text. It should also check that the search text comes from the extras in the same priority order. A further useful case: when SOCIAL_MEDIA is present, the editor action still takes the social-media path.